Several shared static fields on the Tie MIDlet class have names that hide what they hold. Tie.text is really the message drawn on the loading overlay, Tie.resources holds the current ItemMenu screen, and Tie.locked and Tie.ready do not say what they track. Give these fields names that describe their contents, so the canvases and the event script are easier to read and maintain, with no change in behavior.

Today GameCanvas draws Tie.text centered on the loading bar while it is not loaded. It sets Tie.text to "请等待......" before loading and to "战斗开始" before a battle starts. In resumeGame it clears Tie.resources so the item menu can be collected before images reload. BattleCanvas, EventScript and StatusCanvas use the same fields, so the names say nothing about their purpose. I am renaming text to loadingText and resources to itemMenu. The flag locked is cleared when the player dies and at the ending, so it marks a game in progress, and I am naming it gameStarted. The flag ready becomes soundOn, though I still need to confirm what it controls.

This is a pure rename. Every reference in every class has to change in the same step, or the MIDlet will not compile. I will update all the remaining users of these fields along with GameCanvas. A plain search-and-replace on "text" or "resources" is risky because those words also appear in other identifiers, so each hit needs a look. Since nothing about behavior should change, a check only needs to confirm that the build compiles, the loading messages still show, and the item menu is still released on resume.